The picpal join flow and the camera error handling depend on bare numbers scattered across several activities: 523 for the join request, and 510 to 518 plus 5131 for camera and edit failures. The value has to match in the caller that starts the camera and in the code that handles the result, and nothing ties those places together. Mistyping or changing one number quietly breaks the selfie flow or hides an error toast. Each code should be defined once, with a readable name, and every activity should use it. Behaviour must not change.

Right now this base fragment activity starts the camera with the literal 523 in two places: the received-picpal dialog and the socket-invited path. Its onActivityResult then switches on 523. On RESULT_OK it calls extractDataAndSend. If the result code is one of ten literal values (510, 511, 512, 513, 5131, 514, 515, 516, 517, 518) it logs and shows the "Error occured while taking selfie" toast. Any other code, such as a cancel, is ignored. The comment above the first startCameraActivity call says "523 must match the case handled in onActivityResult". That comment is the only thing connecting the two sides.

The real cause is that these numbers form a protocol shared by several classes. GroupieBaseActivity has the same 523 start calls and the same ten-code check. HomeScreenActivity starts the camera with 523 and intercepts requestCode 523 before handing off to the base class. FriendInvitationActivity uses 501, 520 and 521 and the same error set. Presumably the camera and edit screens return the error codes. I want all of them to refer to one definition in the shared Constants class under solmeraCommon, for example JOIN_PICPAL_REQUEST_CODE and names such as CAMERA_LAUNCH_ERRROR and EDIT_IMAGE_SAVE_FAILED. The triple-R spelling in several names is unclear, but I keep it as it is so every caller matches. Per-class private constants would just copy the drift problem. An enum would not fit, because onActivityResult receives plain ints and the code switches on them.

The main constraint is that these values appear as switch case labels, here and in FriendInvitationActivity. So the fields have to be static final ints initialised with literals, or the code will not compile. They also have to keep exactly the old values. Each name replaces the literal in the same position, so whichever name stands where 5131 stood must still equal 5131, and the same goes for the rest. Getting one mapping wrong would not fail the build. It would just silently stop showing the toast for that failure. The rule that only RESULT_OK sends and other codes are ignored stays the same.

This file needs the Constants import. Its three uses of 523 and its error list must be switched over together with the sibling activities, so nothing is left mixing literals and names. The remaining places where the camera side sets these result codes probably need the same treatment and still need a look. The existing comments mentioning 523 stay accurate as long as the value is unchanged.

For testing, I would pin each constant's value to the old literal so a later edit cannot drift unnoticed. I would also check that onActivityResult with the join request code and RESULT_OK reaches extractDataAndSend, that each of the ten error codes produces the toast, and that an unlisted code, such as cancel, does nothing.